SatelliteInfo exposes the same data under two names. The satellite id is available as both getSvid and getSatelliteId, and the azimuth as both getAzimuthDegrees and getAzimuth. Callers like the radar view use the vaguer aliases, so readers cannot tell which accessor is canonical, and the unitless getAzimuth hides that the value is in degrees. I want one accessor per value, with names that state the meaning and unit. The radar's drawing of satellite positions and id labels must not change.

SatelliteInfo has getSatelliteId and getSvid, which both return svid. It also has getAzimuth and getAzimuthDegrees, which both return azimuthDegrees. RadarView's position calculation calls getAzimuth, then converts the result with a * Math.PI / 180. Its three id-drawing branches call getSatelliteId, both for the text itself and for its width passed to getTextWidth. These branches draw with the GPS, G and BDS paints and the GPS, 3 and 2 background bitmaps. The duplicates add no behaviour. They only let callers pick a name at random, and a bare "azimuth" makes a reader wonder whether the degree-to-radian conversion is right.

I'll remove the aliases from SatelliteInfo and keep getSvid and getAzimuthDegrees. Those names match the underlying fields, and getAzimuthDegrees states its unit right next to the conversion in RadarView. The other option is to keep the aliases marked deprecated, but that leaves the ambiguity in place for little benefit. Removing them means the compiler flags every remaining caller. In RadarView I'll switch each call. Each id label builds its string twice, once to draw and once to measure, so both calls in every branch have to change together. Otherwise a mismatch slips through, or a leftover call fails to compile. Other callers of the removed methods elsewhere in the project probably exist and need a look. The build will point them out.

Because both pairs return the same fields, drawing should come out identical. A test should pin down that a satellite with a given svid and azimuthDegrees still lands at the same computed x/y on the radar and shows its svid as the centred label in each constellation branch.